In AccidentListActivity, the callback that receives the accident detail URL from GetAccidentUrlTask is named myPageCallback. That name points to an unrelated "my page" flow and misleads readers. It should be given a name that says what it handles. Behaviour must not change.

AccidentListActivity holds an OnCompleteCallBack<GetAccidentUrlTaskResult> field called myPageCallback. Its doc comment says it receives the accident detail URL and opens AccidentDetailActivity. The name probably comes from copying a my-page URL flow, and it hides the field's real job. Nearby cleanups do the same kind of thing: a vague local in AccidentDetailActivity, placeholder TextView names in AccidentRegisterActivity, and literal intent extras in TroubleMenuActivity. I'll rename it to accidentUrlCallback so it matches GetAccidentUrlTask and GetAccidentUrlTaskResult.

This is a pure rename. The anonymous class body and the onResult logic stay as they are. The only other use in this file is the GetAccidentUrlTask constructor call that passes the callback, along with the tokens and the false flag, so that reference changes too. I still need to search the project for other references to myPageCallback, though a field of this name is probably used only here. No new test is needed beyond a build. An existing check that tapping an accident opens its detail screen should still pass.